The holder of our theme colour references, `ColorRoles`, has a misleading name. Its fields, such as `groupedBackground`, `text`, `torrofenBlue` and `torrofenBlack`, are colour resource ids that `UiHelpers4.resolveColor` resolves through the composer. They are not abstract semantic roles. The name should say that these are resource identifiers, so readers of composables like InfoBubble, banners, buttons and dialogs understand what they pass to `resolveColor`. Every call site across the UI should refer to the holder by the new name. Rendered colours must not change.

In this file the InfoBubble composables fill their default colours from the theme. When a parameter is left at its default, as the `defaultFlags` bits signal, the background resolves from `groupedBackground`, while the text colour resolves from `text` without any `defaultFlags` check. The accent and dialog accent colours resolve from `torrofenBlue`. The scrim resolves from `torrofenBlack` before `oq2.c` applies the animated `scrimAlpha`. Every lookup goes through `UiHelpers4.resolveColor(composer, ColorRoles.x)`. The name `ColorRoles` suggests a semantic layer, but the values are only resource ids that `resolveColor` turns into a `long` colour. That mismatch is the whole problem.

I could add an alias, or leave the old name and document it. An alias would keep two names for the same thing in use and spread the confusion. A straight rename through every call site is simpler and keeps one name. It touches many files: BannerSections, ButtonComponents and MultiCaseLambda3, plus further files I still need to find. In this file only the qualifier changes. The field names, the `resolveColor` call, and the dirty-flag masks (`-7169`, `-897`, `-57345`, `-4128769`) all stay as they are. The order of composer calls stays too. That matters because `remember` slots are positional, so the rename must not reorder anything.

Edge cases are few. I need to catch every reference, including any that sit in comments, imports, or reflection-style uses, and I should search the whole project for `ColorRoles`. If some module fails to compile after the rename, that tells me a use was missed. Field names such as `torrofenBlue` and `secondaryText` must carry over exactly. `ColorUtilsKt.adjust` over `secondaryText` in the banner must still get the same input.

For tests, a compile of all modules is the main guard. Beyond that, existing screenshot or UI tests should confirm three things. The InfoBubble background, text, accent and scrim colours are unchanged. The button container, content and disabled colours match. The destructive dialog item still uses the red id and the normal item the text id. No behaviour should differ, so any visual diff means a reference was mapped wrongly.